Device session handling is out of step with the events and error type the rest of the app now uses. A failed session re-join hands its error callback an auth token, not the API error, so the real failure can't be inspected. Joined, re-fetched and cleared sessions should also fire the events the UI listeners and fetch code expect.

Today `markJoined` adds the id to `pendingSessionIds` and publishes `SessionJoinEvent.Joined`. When pending sessions are replayed, each id is marked joined and then `fetchAll(new PendingSessionEvent(id))` runs. The `ResponseCallback<UploadResponse>` for `JoinSessionRequest` overrides `onError(AuthToken)`. A `DeviceSessionCleared` message triggers `fetchAll(new SessionClearedEvent(id))`. The response side now reports failures through `getError()` returning `ApiError`, so the callback's parameter type has to become `ApiError` to match. Converting or wrapping a token in the callback is not an option, because the error simply isn't a token.

For the events, I'm switching to the types the listeners are built around. The join publishes `NumberedBase.Numbered(id)`, which is documented as telling UI listeners that a session was joined. The replay fetches with `SessionTopicsEvent`, and the clear path fires `SessionInvalidatedEvent`. Other classes referencing the old event types still need a look. A test should check three things: a failed re-join drops the id from the pending set, as the comment there says; a join publishes `Numbered` carrying the same id; and a cleared message calls `fetchAll` with `SessionInvalidatedEvent` for `clearSession.sessionId`.